The shared helper for toasts, string lookup and dialogs should be available under a name that says what it is, so every screen reaches it the same way. Separately, when the BLE assist bind-confirm screen connects to a device, it should turn off anti-loss alerting rather than doing the usual connect completion. That way the user can identify the device without unwanted anti-loss behaviour.

Screens across the app call a shared helper for toasts, string resources, buy dialogs and network checks. I am pointing each call site at ToastUtil, including the one title lookup in this bind-confirm screen, and swapping the import. The method names and arguments stay the same, so this part should not change behaviour. I still need to confirm that ToastUtil provides getStringRes and the other methods with the same signatures, and that no caller is left using the old class. Other screens that aren't open yet probably need the same edit.

The behaviour change is in the connect callback. When connected is true, the code calls completeConnect on BleAssistManager. Two seconds later it raises the alarm so the user can tell which device was picked, and at five seconds it stops the alarm and sets the title. During this identification step the screen should not go through full completion. It should call disableAntiLost instead. I need to check that disableAntiLost exists and leaves the manager in a state where setAlarm still works. I also need to check what completeConnect did that is now skipped, in case finishing the bind depends on it. A test should confirm that on connect anti-lost is disabled, the alarm starts and later stops, and the title updates.